The route view model is being reworked, and it no longer offers the generic reload entry point. NavHostActivity still uses that name whenever it refreshes the Route tab: the delayed scheduled refresh, the "refresh my jobs or route if current" path, and the two delayed route-refresh helpers. The host activity needs to call the route's delivery-loading call instead, so the Route tab keeps refreshing as before. Fragments also need a small public surface on the activity to switch pages, get the status card for a courier status, and show a snackbar alert.

NavHostActivity refreshes the route page in four places: scheduleRefresh (after a loading dialog, with a 1000 ms postDelayed), refreshMyJobsOrRouteIfCurrent (on the UI thread), refreshRouteIfSelectedDelayed and refreshRouteDelayed. All of them call routeFragment?.routeViewModel?.reload(). The route view model now exposes loadDeliveries() as its refresh call, so each of those calls has to move to it. I keep the existing guards exactly as they are. Three of the sites check that selectedPageState equals PageName.ROUTE.pageIndex, and refreshRouteDelayed calls unconditionally. The null-safe chain through routeFragment stays, so a route fragment that is not created yet is still skipped quietly. I don't add a compatibility reload() alias on the view model. That would leave two names for one action, and other callers should probably be checked for leftover reload() uses anyway.

Fragments being moved over, such as the new pickup/events and reminder screens, need to reach into the host activity. They need to switch tabs, build the status card for a CourierStatus, and show a snackbar. The activity already has selectPage, buildStatusCard and showSnackbar. Rather than widen their visibility, I add thin public wrappers: navigateTo(PageName), warningFor(status, isRetainerCourier) and showAlert(message). That keeps the internal helpers free to change. warningFor returns null when there is no card, which matches what buildStatusCard yields.

A test should check that each refresh trigger calls loadDeliveries exactly when the route page is selected, and unconditionally for refreshRouteDelayed. It should also check that the calls are harmless when routeFragment is null. For the wrappers, the test should check that navigateTo updates selectedPageState, and that warningFor matches buildStatusCard, including the null result.